Live chat does not show the viewer engagement message that appears at the top of a chat, such as the "Welcome to live chat! Be kind…" notice. It should appear with its icon and a "Got it" button, and tapping that button should dismiss it on the server and remove it from the conversation.

The test builds the expected conversation from a header line ("Top chat · " plus the chat title), then adds one string per server message from `LiveChatServer.Message.row()`. That works while every message shows a single line of text. An engagement message shows its body and a "Got it" button label, so it probably yields more than one text in the list. So I want `row()` to return a list of strings, and the test should collect them with `addAll`. That keeps one comparison for the whole conversation and avoids special-casing the engagement message in the test.

The fake server also needs to seed the welcome message. That raises the count in the report test from 6 to 7, and the test still checks that moderation menus behave as before. In a separate test I want to pin down three things: the row's icon view is visible and has a drawable; after tapping "Got it" and letting the looper idle, the message is gone from the server's list; and the text is gone from the conversation list.